The live-car window misbehaves in three ways. Saying "next" or "previous" more than once may not keep moving through the cars, because the window's idea of the current position does not follow the voice paging. Showing a new event while the countdown is running does not restart the close timer from full. And after the window closes, one of its non-wake "close live" voice commands stays registered. Paging should step one item per command within bounds, every new event should get a full countdown, and closing should leave no close command active.

In the paging callback, onNextCallback calls scrollToPosition(mCurPosition + 1) and onPrevCallback calls scrollToPosition(mCurPosition - 1), but neither changes mCurPosition. Whether a scroll listener updates it still needs a look. If nothing does, a second "next" scrolls to the same item again, and the bounds checks look at a stale index. The fix is to pre-increment or pre-decrement mCurPosition inside the scroll call, so the field and the list move together. The existing guards keep it in range. For next, mCurPosition must be at least 0 and below getItemCount() - 1. For prev, it must be above 0 and at most getItemCount() - 1. With 3 items, "next" from 2 and "prev" from 0 still do nothing. I could keep a separate target variable, but the guards already read mCurPosition, so updating it in place is the simplest choice.

countDownV2XEvent builds runnableV2XEvent only once, when it is null. The tick reads countDownTime, and this method never resets it, so a second event shown later continues from whatever is left. Setting countDownTime = 30 at the top of the method makes every call count from 30. The doc comment should say so. expireTime still only goes to the log.

When the window closes, it unregisters the wake close command and COMMAND_V2X_TO_CLOSE_WINDOW_UN_WAKEUP, but not COMMAND_ZHIDAO_V2X_CLOSE_LIVE_UN_WAKEUP. That one is probably registered when the window opens, which still needs a check, so it needs an unRegisterUnWakeVoice next to the others. This goes with the manager-side changes: clearing all listeners now unregisters each key both as wake and unwake, and the holders drop only the commands still bound to themselves. Tests should cover four things: two "next" commands move two items, paging stops at both ends, a second call to countDownV2XEvent restarts from 30, and after closing the unwake close command no longer fires.